The verify-code screen still expects the old account protobuf type for the "code accepted" result. The login messages have moved to the main API message package. The screen should handle the relocated verify-code response so that accepted codes still route normal and frozen accounts correctly.

In InputVerifyCodeActivity's handler, the 1003 branch checks whether msg.obj is an AccountProto.VerifyCodeData. It then casts it and reads accountStatus into activity.verifyType. The verify-code payload now lives in LoginResponse under app.net.api.main.message, so the network layer probably posts that type instead. If so, the old `is` check fails without any error, and the accepted code is ignored. I'll swap the import and the type check and cast to LoginResponse.VerifyCodeData, and leave the branching on accountStatus alone. That keeps 1 as the normal account and 2 as frozen, and any status other than 1 still sends the back button to splash. I'm not adding an alias or a wrapper, because the old type is being retired.

Before switching, I still need to confirm that LoginResponse.VerifyCodeData exposes accountStatus with the same meaning. I also need to check that whoever sends message 1003 now sends this type, and to look for other screens that still import AccountProto. A test should pin down that a 1003 message carrying the new type sets verifyType and routes correctly for status 1, status 2, and any other value.